The Robolectric test for AddEffectInVideoActivity gets its application context from the AndroidX test core library. That makes the test depend on androidx.test core being on the test classpath, which it may not reliably be, and the class can fail to compile or run for reasons that have nothing to do with the activity. The test should get its context from the Robolectric runtime it already runs under. Its behaviour should stay the same: the same sticker pack directory under the app's files dir, and the same launch intent.

Right now the test class uses ApplicationProvider.getApplicationContext() in two places. The setup builds the sticker pack directory "Sticker/stiker" under getFilesDir() and writes thumb.png and s1.png into it. The start() helper builds the Intent that launches AddEffectInVideoActivity with the "videoPath" extra before handing it to Robolectric.buildActivity. These are the only reasons the class imports androidx.test.core.app.ApplicationProvider. Everything else already comes from Robolectric: the runner, the shadows for MediaMetadataRetriever and MediaPlayer, and shadowOf on the main looper.

The fix I'd rather avoid is adding or pinning the androidx.test core dependency in the build file. That fixes the classpath but keeps a second library in play for one call. Robolectric's own RuntimeEnvironment.getApplication() returns the same application instance under RobolectricTestRunner. So I'll use it in both places, replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment, and the test depends only on what it already uses. It's probably worth checking whether other test classes in the project still pull ApplicationProvider in. If they do, they'd still need the dependency, but that is outside this class.

Because both calls return the same application, the files dir that the pack is written into should match the one the activity reads from, so the sticker lookup keeps working. The intent's component and extra don't change either. No new assertions are needed. The existing tests should pass without changes, and that shows the swap kept the pack location and the launch path the same.